MainActivity has magic values in a few places. The default initial scene is a hard-coded "gameScene" string, even though a scene-name field already holds the game scene's name. The API-level checks compare against bare integers (10 and 17). These literals can drift out of sync and are hard to read. The behaviour should stay the same while the intent becomes obvious at a glance.

Today `initialScene` is set to the literal "gameScene", and the SDK gates around AppBrain setup and `setOnDismissListener` compare `Build.VERSION.SDK_INT` against 10 and 17. The comments already explain those numbers, which shows they are not self-describing. For the scene, I'll point `initialScene` at `gameSceneName` so there is one source of truth. I still need to confirm two things: that `gameSceneName` holds "gameScene", and that it is declared before `initialScene`. Java field initializers run in declaration order, so if it came later the simple-name reference in `initialScene`'s initializer would be an illegal forward reference and fail to compile.

For the API checks, the named constants are `GINGERBREAD_MR1` for 10 and `JELLY_BEAN_MR1` for 17. Both are compile-time constants that inline to the same integers, so the runtime behaviour is the same and the `>=` comparisons stay as they are. I'm not adding a new constants class or helper, because the platform already provides these names. The only test worth having checks that the starting scene is still the game scene.